The binding class for the shop cart total-price layout has the generic name GroupedTextBinding5. Callers have to alias it on import to get a readable name. Its name should say which layout it binds, so the mapper and cart code can use it directly without aliasing.

Right now, for the LAYOUT_SHOPCARTTOTALPRICE case, DataBinderMapperImpl checks the tag "layout/shop_cart_total_price_0" and builds a GroupedTextBinding5. The cart code that uses it imports it as ShopCartTotalPriceBinding. The name GroupedTextBinding5 says nothing about which layout it binds, and the alias hides that from anyone reading the cart code. The neighbouring bindings in app.binding3, such as ShopCartSpaceBinding, are already named after their layouts.

I'm renaming the class itself rather than keeping the alias. The public and private constructors get the new name too. The body stays the same: the same base class, the same bindings slots 2 and 1 for title and subtitle, the same dirtyFlags. In the mapper, only the import and the constructor call change. The cart file drops the "as" alias. I still need to search for any other references to GroupedTextBinding5. A test should inflate shop_cart_total_price and check that the mapper returns a ShopCartTotalPriceBinding, and that an unexpected tag still throws IllegalArgumentException.